In the game tabs test class, the tests start the program the same way: they accept the terms, start the program, sign in attendee 1 of the seed (Ada Rivers) and grant the connections and attendee-list permissions. These four steps are copied into each test. That makes the tests harder to read and easy to let drift apart. Each test should get this shared starting state from a single place, and its behaviour should not change.

Right now both game_tabsRulesAndLeaderboard and game_networkTabWithoutAttendees begin with the same four statements. They call ProgramStart.acceptTerms(), keep the result of ProgramStart.start(), call signInAttendee9("1"), and write the Sync_user_permissions preference with action.connections and attendee.list. Only the first test carries the comment saying who attendee 1 is. If the permissions or the sign-in ever change, both copies need the same edit, and a third test would likely copy the block again.

I'll move the sequence into a private helper, startAsAttendee1, that returns the started screen. The tests still use `start` afterwards, so the helper returns it and each test keeps its `val start`. The return type is Activity, which means importing android.app.Activity. That assumes ProgramStart.start() returns an Activity or a subtype; I'll check its signature. A JUnit @Before method doesn't fit as well. It would hide the start value in a field, and future tests in this class might need a different user or different permissions. An explicit call keeps the setup visible in each test. The helper's KDoc will say who attendee 1 is and which features are granted, replacing the comment that now sits in only one test.

Nothing outside this class needs to change. The order of the calls stays the same, with the permission preference written after sign-in, so the tests behave as before. The tests themselves are the check: both should still pass with the same assertions.